Springs between entities act backwards: pairs closer than the minimum distance get pulled together and pairs beyond the maximum get pushed apart. Two entities at exactly the same position also get invalid forces. Pushing and pulling should keep entities within their distance bands.

Today `updateDirection` sets `direction` to e1's position minus e2's, so it points from e2 to e1. `updateForces` normalises that vector and scales it by `(distance-dist_max)*spring_pull` when pulling, or by `(distance-dist_min)*spring_push` when pushing, then applies the result to e1. In the pull band the factor is positive, so e1 moves away from e2. In the push band the factor is negative, so e1 moves toward e2. Both are inverted. I could flip the sign on every scale call, including the copies in `relcolcol` and `relcolhol`. Flipping the direction once, so it points from e1 to e2, is cleaner and fixes every caller that builds forces on it. The subclasses probably inherit `updateDirection`, but that still needs a check.

At distance 0 the push branch still fires, and normalising a zero vector gives NaN. I'll skip the push when `distance` is 0, since no direction exists there, and make the same change in both subclasses. The doc comment should say so too. A test should place two holes 1, 3, 6 and 12 apart with min 2, max 4, scope 10 and pull 10. It should check that `force1` pushes away below min, is zero in the dead band, pulls toward the partner beyond max, and is zero past scope, with `force2` the negation in every case. Running `update` should then show the velocities moving apart. That path depends on `entity` initialising `velocity` in a real constructor, which is being fixed alongside.